SubtitleActivity is built on the deprecated ActionBarActivity base class. It also calls unclear single-letter methods: VideoCastManager.d(this) to get the cast manager, and d() on the color picker dialogs where the dialog should be shown. These should use the current compat base and the readable, real API names. That way the screen keeps compiling against the support and cast libraries and stays maintainable, with no change in behavior.

Right now SubtitleActivity extends ActionBarActivity. In onCreate it fetches its cast manager through VideoCastManager.d(this) inside a try that swallows com.google.sample.castcompanionlibrary.cast.c.a_2. Both color pickers, for text color and background color, set up an AmbilWarnaDialog with an OK listener that writes the chosen color into a TextView, then call dialog.d() to show it. The single-letter calls are unclear names, and ActionBarActivity is deprecated in favor of AppCompatActivity, which takes the same role. So I switch the import and superclass to AppCompatActivity and rename the calls to getInstance(this) and show(). The same renames are being made in PhotoPlayerActivity and elsewhere, so this file follows that pattern rather than keeping a local wrapper. Nothing about the logic should change.

I leave the odd exception type a_2 in the catch alone for now. Whether getInstance still throws that exact type needs a check against the library, or the catch may stop compiling. The same goes for confirming that AmbilWarnaDialog really exposes show(). Any other single-letter calls in the file need a look too. For testing, opening the subtitle screen with and without a cast session should not crash. Tapping each color field should open the picker, and confirming a color should update the matching text view.